Feedback entries are parsed into the generic item-listing type, so code reads feedback through unrelated fields like name, value, minCount and maxCount. This makes the feedback screens, the parser and the tests confusing and easy to get wrong. Feedback should carry its own clearly named data: item number, comment, user, date, rating and role.

Right now the parser for the feedback response, oddly named ItemListParser, splits each line on "|;|" and stuffs the six columns into a Listing. The item number goes into name, the comment into value, the user into text, the date into date, the rating into minCount and the role into maxCount. FeedbackListScreen and FeedbackDetailForm then switch on minCount and maxCount, which hides what they mean. I would rather introduce a dedicated feedback type than add comments or accessors to Listing, because Listing probably serves real item lists elsewhere and should not take on feedback concerns.

The parser and loader get feedback-specific names, and every consumer switches to the new fields. That means the list screen, the detail form, ScreenManager.showFeedbackDetail and the cast in AppController case 90. Parsing behaviour must not change. The test should keep feeding the same two-line envelope and check that the second entry yields "993|Nie|emil|0|0|02.12.2025" through the new field names, and that the first entry's rating is 2.